The drawer tests tap rows and buttons by calling the view's click directly and then asserting straight away. Clicks in the app are now debounced: after one tap, further taps are ignored until the debouncer re-enables on the main thread. A test that taps twice in a row, or taps again after opening edit mode, can have its second tap silently swallowed. A tap on a view with no click handler also passes unnoticed. The drawer tests should tap the way a user does, let the app settle after each tap, and fail clearly when nothing handled the tap.

Across the drawer test, every interaction is a bare `performClick()`. This covers choosing a city row, entering edit mode through `editCityLl`, marking Tokyo preferred with `setPreferredIv`, deleting a row through `deleteIv`, expanding with `expandShutIv`, and opening a unit dialog in `chooseUnit`. Each call runs the listener synchronously and ignores the boolean it returns. Some tests follow it with `settle()` or `idleUntil`. Others assert immediately, for example the child count after the toggle, the preferred city in the database, or the toast text.

The base test class is getting a shared tap helper. It asserts that `performClick()` returned true and then idles the main looper. Its comment says the click debouncer re-enables itself there. So if the main looper never runs between two taps, the second tap is probably dropped. The edit-mode tests tap `editCityLl` and then tap a row icon, so they are exposed to this. `settle()` may already cover some of those gaps, but it is safer to idle after every tap than to rely on whatever each test does next.

I'm routing every drawer tap through that helper rather than adding looper idles by hand at each site. The notification, weather page and add-city tests switch to the same helper, and the new about tests use it too, so the whole suite taps one way. The true-return assertion is a bonus: it catches a view that has lost its `OnClickListener`, where the old call would have returned false and the test would have gone on asserting stale state. The existing `settle()` calls stay. Idling the looper once does not replace waiting for the pager or drawer animations.

I need to check that each tapped view really has a click listener. This applies to the city rows, the icons inside them, the toggle, and the unit rows in `chooseUnit`; otherwise the new assertion fails for the wrong reason. `withOneCityThereIsNothingToEdit` should still see its toast after the idle, and `chooseUnit` should still find the latest dialog. The tests should then pin down two things: each tap actually reaches a handler, and a follow-up tap in the same test is not eaten by the debouncer.